The home page's camera button in the search bar (the QR code container) currently opens the study camera window at its first tab, as if it were the camera SDK's home camera. That coupling should go away. The study camera window should be reached only through launcher shortcut camera links, and the home page should no longer treat the study camera as its own camera entry point.

Today the home search bar's `home_searchbar_qrcode_container` click opens a `StudyCameraWindow` selected on the first tab from `HomeCameraDef.getDefaultTabs()`. `ShortcutCameraTest` pins this in `theHomePagesCameraButtonOpensTheStudyCamera`, and the class comment says the home camera button opens the same window. Because I'm removing that route in the home page code, this test would fail, so it goes. The comment's closing sentence about the home page's camera button goes with it, so the comment describes only shortcut camera links, device-without-camera captures, reuse of the window on a second link, its close button, and search shortcuts. Those tests stay as they are.

What the button does afterwards is decided in the home page code, not here. I still need to check whether anything else uses `HomeCameraDef` as the home entry and whether the button's view is still inflated. If the button keeps a different action, a test for it belongs with the home page, not in a shortcut test. I'm not adding a negative assertion here that the button no longer opens the study camera, because that would tie this suite to home page layout it no longer covers.